Two flows misbehave in ways users can hit. When the app offers an update while the update dialog is already showing, the user should end up with exactly one dialog, the new one, and the offer should not crash if it arrives after the screen has saved its state. On the real-name registration screen, a photo taken with the camera is lost or mishandled if the screen is destroyed while the camera runs. Without external storage, the camera's answer can also fill the slot with an older photo. The photo should land in the slot it was taken for, and a shot with nowhere to be written should fill nothing.

In UpdateDialogFragment's static show, the method builds the fragment with its arguments and makes it non-cancelable. It then calls dialogFragment.show(fragmentManager, tag). That show runs in its own transaction, separate from the transaction ft that the method probably already opens to remove an earlier dialog with the same tag. So the removal and the add are not one step, and a second offer can briefly or permanently leave two dialogs. DialogFragment.show also commits with a plain commit. If the update check answers after the host has saved its state, that commit throws. The fix is to add the new dialog to ft and commit it with commitAllowingStateLoss, so one transaction removes the old dialog and adds the new one. I keep the tag, the class's simple name, because callers look the dialog up by it.

RealNameAuthActivity keeps the photo slot being filled (curPhotoTask) and the camera's target file (outputImagepath) only in fields. If the system destroys the activity while the camera app is in front, the recreated instance starts with those fields at their defaults. Its onActivityResult for TAKE_PHOTO then dereferences a null outputImagepath, or puts the picture in the wrong slot. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works for it. I considered persisting the path as a string, but the field is a File everywhere else, so keeping its type is simpler.

The second defect is subtler. When FileUtil.hasSdcard() is false, no EXTRA_OUTPUT is set and outputImagepath keeps whatever the previous shot left there. A later camera result would show that stale file in the new slot. I reset outputImagepath to null right before the branch that builds the output file. Both places in onActivityResult that call displayImage for TAKE_PHOTO then check it for null, so a shot with no file fills nothing instead of crashing or reusing an old path. The comment that describes the no-SD-card case needs rewording to match.

Edge cases: after a recreate, the restored outputImagepath may be null because the last shot had no storage. The null checks cover that. The photo file itself lives on external storage, so it survives the recreate. The restored field only has to name it again. For the dialog, a second show while the first is still attached must not throw on the duplicate tag. Removing and adding in one transaction avoids that.

The tests in AccountJobsTest need to pin this down. For the update flow, after the dialog appears, I call UpdateDialogFragment.show again with the bean taken from the showing fragment's arguments (KEY_BEAN) and idle the main looper. Exactly one UpdateDialogFragment must remain among the manager's fragments, and the confirm button must still start the download service with the right URL. For registration, the screen is built through an ActivityController so that it can be recreated.

The registration test goes in this order. With external storage set to removed, it takes a camera shot for the person-front slot and feeds back RESULT_OK, and nothing may crash or fill. With storage mounted again, it takes a real shot whose EXTRA_OUTPUT authority is the FileProvider, and writes the file the URI names. It then recreates the screen before delivering the result. The gallery picks for the other three slots move after the camera step. That way the restored state and the camera result are checked on a fresh instance, and the rest of the form filling continues on that instance.